StyleableImageView reads its selected and normal icons from TabStyleableImageView attributes by raw positions 0 and 1. If those attributes are reordered, or new ones are added to the styleable, the tab icons silently swap or vanish. The lookup should follow the attribute names instead of their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabStyleableImageView, then takes getDrawable(0) as selectedDrawable and getDrawable(1) as normalDrawable. A comment admits this works only because the selected attribute is declared before the normal one. Nothing enforces that order. The generated R.styleable arrays can be reordered, for example sorted by attribute id, so the literal indices can point to the wrong attribute with no compile error. The fix is to use the generated index constants, R.styleable.TabStyleableImageView_tabSelectedIcon and R.styleable.TabStyleableImageView_tabUnselectedIcon. Once the code uses them, the ordering comment is obsolete and goes away.

The same pattern exists in Toolbar, SettingItemView and SettingItemViewGroup, so I'm fixing them all at once. That includes the Toolbar class doc that warns about the order, and the small literal cleanups of Build.VERSION_CODES.P and Color.WHITE. Behaviour should not change: updateImage(false) still shows the normal drawable, and recycle still follows. A test should inflate the view with the two icons set and check that each drawable lands in the right field. A missing attribute should still give null.